The two MessageBox wrapper overloads in NetManager store the dialog result in a throwaway local variable before returning it. This adds noise and trips style checks for redundant locals. The wrappers should return the dialog result directly, with no change in behaviour.

Both overloads of NetManager.MessageBox call MessageBox.DoModal, put the int it returns into nRet, and then return nRet. One overload builds the caption from ResUtil.get("ID_MSGBOXTITLE", ...) using the product, lite and version strings. The other passes the caller's caption through. The local variable does no work: there is no logging, no check and no change to the value between the assignment and the return. So it is just an extra statement, and the kind of thing static analysis flags.

I'll return the DoModal call directly in both overloads and leave the argument list exactly as it is, including the order of the ResUtil.get calls. The evaluation order and the returned value stay identical. Callers and signatures don't change, so nothing else needs editing. There's no new logic for a test to cover. At most, an existing test can confirm that each overload still returns whatever DoModal returns for a given style.